The resource processor decides how to handle each content URI by switching on raw integer match codes such as 101, 110, 115 and 2001. A reader cannot tell which table or item a branch handles without looking the number up in the URI matcher. If a code there is ever renumbered, these branches silently route requests to the wrong handler. The switches should refer to the matcher's named codes so each branch says what it handles and stays in step with the matcher. Behaviour must stay exactly the same.

Today `ResourceProcessor` switches on `uriManager.match(...)` in four places. The insert path maps 101, 110 and 118 to the save-RP-statistics, create-TS and save-TS-statistics intents. The completion path sends 101, 110, 118 and 1022 to `finishTransaction`. The two storage paths, in `storeReceivedResource` and its update counterpart, branch on codes for books, chapters of a book, products, product categories, banners, the reader dictionary, copyright, chapter text, the knowledge filter and the TS list. Every label is a bare integer. The only hints about what a label means are the casts inside the branch, the intent action names and the occasional comment.

The problem is readability plus a hidden coupling. The numbers are defined by the URI matcher, and this class repeats them by value. Nothing ties the two together. If the matcher's numbering changes, this class still compiles and quietly mishandles requests. The matcher class, `VocabUriMatcher`, already exposes named codes, so I can reference them directly: `TABLE_CHAPTER`, `TABLE_TS`, `TABLE_STAT_REQUEST`, `TABLE_BOOK`, `ITEM_BOOK`, `CHAPTER_OF_BOOK_2`, `ITEM_PRODUCT`, `TABLE_PRODUCT`, `TABLE_PRODUCT_CATEGORY`, `TABLE_BANNERS`, `ITEM_READER_DICTIONARY`, `ITEM_COPYRIGHT`, `ITEM_CHAPTER_TEXT`, `ITEM_KNOWLEDGE_FILTER` and `ITEM_TS`.

I'll keep the switch statements and only replace the labels. I could declare local constants here, but that would just duplicate the matcher's numbering a second time. Turning the dispatch into an enum or a lookup map would change the structure and goes beyond what is needed. Java only accepts compile-time constants as case labels, so those matcher fields must be `static final int` values initialised with constant expressions. I should confirm that before relying on it, although the compiler will reject anything else anyway.

The main risk is mapping a number to the wrong name, because that would change behaviour without any visible symptom. I need to check each value against the matcher. In particular, 100 must be `TABLE_BOOK` and 1000 must be `ITEM_BOOK`, 115 `TABLE_PRODUCT` and 124 `TABLE_PRODUCT_CATEGORY`, and 1010 `ITEM_TS` as distinct from 110 `TABLE_TS`. If two names happened to share a value, the compiler would report a duplicate label, which is a useful safety net. I'll keep the existing orders: `ITEM_BOOK` before `TABLE_BOOK` in the update path and the reverse in the insert path. I'll also leave the odd indentation of some branches alone so the edit stays focused.

The 1022 label in the completion switch stays a literal for now. I'm not sure the matcher has a name for it, so that still needs a look. The rest of the file, including the `default` branches and any matches outside these hunks, also deserves a quick scan for remaining magic numbers. No other file needs to change.

Since this is meant to be behaviour-neutral, tests should pin the routing rather than the spelling. For each URI form, `uriManager.match` should lead to the same intent action, the same `finishTransaction` call, or the same repository writes as before. A cheap extra guard is a test asserting that each named matcher constant still equals the number this class used to hard-code. That would catch an accidental renumbering in the matcher before it reaches users.